The welcome screen creates its "请稍后....." loading dialogs with a bare number, 5, as the dialog type. The same unexplained number appears in the login and change-password screens too. A reader can't tell from the call that this means a progress spinner, and it is easy to pass the wrong value. The dialog type should read by name everywhere, with no change in what users see.

In WelcomActivity, the progress dialog is built as `new SweetAlertDialog(mContext, 5)` in three places: the click handler guarded by `isRequesting == false`, `onPreExecute` of the async task, and a nested confirm-click handler further down. Each sets the title "请稍后....." and then the custom drawable `boco_animation_mobileprogress`. The 5 only works because it happens to be the value SweetAlertDialog uses for its progress type. ChangePasswordActivity even has a comment, "5: progress dialog type", to explain it. I'll use `SweetAlertDialog.PROGRESS_TYPE` rather than a local constant or a new comment, because the library already names the value. A local copy could drift from it.

Before replacing anything, I still need to check that `PROGRESS_TYPE` really equals 5 in the SweetAlertDialog version we ship. Otherwise this turns into a behaviour change. The title text, the custom drawable and the `isRequesting` checks stay as they are. I'm changing LoginActivityNormal and ChangePasswordActivity at the same time so no bare 5 is left. The old comment in ChangePasswordActivity is now redundant. A quick check is that each screen still shows the animated progress dialog with its title. A grep for `SweetAlertDialog(mContext, 5)` should come back empty.